Several feedback settings are not respected. Clicking an item plays its earcon at full volume even when the user has lowered the sound volume preference ("android_sound_volume"). Speech during a ringing call should use the in-call volume ("incall_volume") and go back to normal once the call ends. Hints and the menus' own words also overwrite the "last spoken" text that users repeat or copy. These should be fixed, and the speech tests should check what the speech engine actually received.

Right now the click test only checks that the SoundPool in FeedbackControllerImpl played R.raw.view_clicked, plus the vibration pattern. It never looks at the volume, so it passes even though the earcon ignores the sound volume setting. I want the earcon played at the stored preference, which is a string like "0.4" that has to be parsed as a float. The test should set that preference and then check the left volume of the first recorded playback of view_clicked against 0.4 within a small tolerance. The vibration pattern of 0 and 20 stays as it is.

The other fix keeps hints and transient words out of the service's last-spoken text, so that repeat and copy return real content. Once that happens, lastSpoken(service) no longer reliably reflects everything handed to the speech engine. Tests that really mean "what was spoken aloud" should start the engine with startEngine and read getLastSpokenText from the ShadowTextToSpeech. The Baoyi TTS test is one of them. It sends "Hello" from another package through BaoyiTTSService and only cares that the engine spoke it. So I connect the harness, start the engine before the service runs its command, and assert on the engine rather than the service. I probably no longer need to keep the service reference there.

The in-call volume goes on the speech request itself, as the engine's volume parameter. The in-call test should pin down two things. Speech while ringing uses the configured in-call volume, and an announcement after the call goes idle returns to full volume. Other tests that relied on lastSpoken for hints or rotor speech need the same move to reading the engine.